Every Robolectric jobs test in the app repeats the same setup and teardown. Each one sets the Main dispatcher to Unconfined before the test, resets it afterwards and opts into the experimental coroutines API. This copy-paste drifts between classes, as AppLockJobsTest shows by folding it into another @Before. The wanted outcome is a single shared way to get an unconfined Main dispatcher per test, so each test class declares it in one line. PairJobsTest should switch to it and behave as before.

PairJobsTest sets `Dispatchers.setMain(Dispatchers.Unconfined)` in a @Before and `Dispatchers.resetMain()` in an @After. It carries `@OptIn(ExperimentalCoroutinesApi::class)` only for those two calls. MapJobsTest, OnboardJobsTest, StartViewModelTest, AppLockJobsTest and probably the users tests hold the same block. I'm moving it into a JUnit rule in the shared `cz.o2.smartbox` test package, next to `aside`. Each class then declares `@get:Rule val main = UnconfinedMain()`. A rule keeps the set and reset paired. Per-class @Before/@After methods need two methods and an opt-in, and they already get merged into unrelated setup.

I declare the new rule after `stand = StandIns()`, in the order the classes already use. `pairedThen()` runs the view model from the Koin graph that `StandIns` provides, and that view model relies on Main being Unconfined while the test runs. Rule ordering across separate fields isn't guaranteed by JUnit. That's harmless here, because Main only has to be set before the test body. The rule should also reset Main even when a test fails. In PairJobsTest, once the rule is in, the dispatcher imports, the Before/After imports and the opt-in can all go. The tests themselves stay unchanged, so their passing is what confirms the rule.